Converting a formatted Brazilian Real amount back to a number fails when the text holds only spaces or non-breaking spaces once the symbol is gone. Re-applying the currency mask to text with those spaces in it also goes wrong. Whitespace of either kind should be ignored, and blank input should count as zero, so currency fields do not throw or show broken values.

In the parsing method, once the currency symbol and the thousands dots are stripped, the emptiness check happens before whitespace is removed. Whitespace, including the non-breaking space U+00A0 that currency formatters often put after "R$", is only stripped inside the else branch. So an input that leaves just a space or a U+00A0 passes the isEmpty check. It becomes an empty string inside the else, and Double.parseDouble throws instead of the method returning 0. I move the whitespace stripping ahead of the emptiness check. I could use trim() or isBlank() instead, but trim does not cover U+00A0, and stripping first keeps one normalized string for both the check and the parse.

aplicarMascaraReal has a similar gap. Its character class removes R, $, comma and dot but keeps spaces and U+00A0. A masked value like "R$ 1,00" would then carry whitespace into the digits that follow, which probably breaks the later handling. I add \s and \u00A0 to that class. Tests should check that input left with only a regular space or only a U+00A0 parses to 0. They should also check that "R$\u00A01.234,56" parses to 1234.56, and that masking a string containing either kind of space gives the same result as masking the same string without it.